ValueConsumer is typed against the unclear names c_2 and k_2 and calls d and e on them. That makes it hard to see that it is an RxJava consumer that forwards to a Kotlin function. It should read as plain RxJava and Kotlin code, with the same behaviour.

ValueConsumer implements c_2, keeps a k_2 handler, and in d passes each value to handler.e. The case 0 branch and the default branch make the same call. The handler's return value is dropped, and index never changes what happens. c_2 is used as a consumer with a single method, and k_2 as a one-argument function. Related classes such as ListOrderProcessConsumer, FunctionAdapter2 and CallbackAdapter are moving to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1. This class should match them rather than get a local wrapper or an alias.

So I swap the imports, implement Consumer with accept in place of d, type the field and constructor parameter as Function1, and call invoke. The class comment needs the same names. I keep both switch branches as they are so behaviour stays identical. Call sites that build ValueConsumer with a k_2, or call d directly, probably need updating and still need a look. A test should check that accept forwards the value to invoke once, for index 0 and for some other index.